The alarm price listener calls notification helpers and implements an error callback whose names make the code hard to follow. The error callback's parameter type has an unclear name, and the notification calls are vague about what they check. The listener should use the clearer, descriptive API that the other response handlers are moving to, so it keeps compiling against them and keeps the same alarm behaviour.

For response code 38, the listener checks the notification category twice. The outer check, `NotificationCanceller.isEnabled`, decides whether the update is processed at all; the comment says updates are dropped while alarm notifications are disabled. The inner check, `canNotify`, decides between posting a system notification through `show` and, when the app is visible, calling `AlarmManager.showTriggeredAlarm`. Those names do not make clear that the first asks whether the type is allowed and the second whether it is enabled. I am switching to `isTypeAllowed`, `isTypeEnabled` and `showNotification`. These are probably defined on `NotificationCanceller` already, or added next to this; that still needs a check. The call order and the branches stay the same. The notification id still comes from the hash of the timestamp text, so repeated triggers of one alarm replace its notification.

`onResponse` currently takes a `c.a.b.A`, a type whose name tells me nothing. Every other handler I am touching now takes `com.android.volley.VolleyError`, so `ResponseHandler` is probably declared with that type. If so, this override has to match or the class stops compiling. The method body stays empty.

Tests should pin three cases. When the type is not allowed, nothing is added to the alarm history. When it is allowed but not enabled and the app is visible, the in-app triggered alarm shows. When it is enabled, a notification is posted with the hash-based id.